RaonUtil.SHA256 computes its own SHA-256 through the platform digest API. It catches a missing-algorithm exception, logs it and returns null. Hashing should instead go through the project's shared crypto helper, so this utility matches the rest of the SDK and its error handling is not duplicated here.

Right now RaonUtil.SHA256 calls MessageDigest.getInstance("SHA-256").digest(data) directly. It wraps the call in a try/catch for NoSuchAlgorithmException, logs the message via OnePassLogger under TAG, and returns null. The project already has a common crypto package with an OPSha256 class that offers a digest method over a byte array. Keeping a second hand-rolled path here means two places to maintain and possibly two behaviours. I'll make SHA256 a thin delegate to OPSha256.digest(data) and drop the MessageDigest and NoSuchAlgorithmException imports.

The open question is failure behaviour. Callers may currently rely on a null return. I still need to look at how OPSha256.digest handles a missing algorithm, whether it returns null, throws, or logs, and check the RaonUtil.SHA256 callers accordingly. OnePassLogger is probably still used elsewhere in the class, so its import likely stays. A test should compare the output for a known input, including an empty array, against the standard SHA-256 digest.